Logging calls in FileLibrary3.execute, and in many other library classes, go through an unreadable accessor and method name on KonyApplication. That makes the logging path hard to follow and to keep consistent across the codebase. These calls should read as plain logger access and a log call.

Right now FileLibrary3.execute logs twice at level 1, once on entry and once before returning null. In between, it calls checkFileArgs when idx is 0. Both logging calls go through KonyApplication.bМММ041C041C041C041C041C() and then b0424Ф0424Ф04240424Ф0424. Other classes already call .log on that same accessor, and CmsClientBridge uses the same unreadable method name as here. So the accessor is the common logger entry point, and the unreadable method is probably an alias for log. I'm switching every call site to getLogger().log so it is one readable path. That is better than wrapping the old names in a helper.

The arguments stay exactly the same: the level and the two StringDecoder results. The order of the calls and the idx == 0 check stay too. KonyApplication needs getLogger, and the logger type needs log(int, String, String). I still need to confirm that both the unreadable method and log behave the same there. A test should check that execute still logs at level 1 before and after and still returns null.